The pager adapters report an unexpected page position in different ways. Most throw the project's own IllegalBranchException, and at least one throws an exception type with an unclear name. Every adapter should report an impossible position the same way, using the standard Kotlin exception for an unmatched when branch, so these failures are consistent and easy to recognise.

In DynamicPagerAdapter the default case of the position switch calls Intrinsics.checkNotNull(null) and then throws app.coroutine.IllegalBranchException. The comment there says only positions 0 to 2 exist and that the cap in getCount enforces this. The same pattern appears in SecondaryPagerAdapter, SimplePagerAdapter, ContextPagerAdapter, ProfilePagerAdapter and FeedPagerAdapter. HomePagerAdapter throws be.i_2 instead. All of these mean the same thing, so I am standardising on kotlin.NoWhenBranchMatchedException, which is the type Kotlin itself uses for this case.

The change is an import swap plus the throw statement in each adapter. I am keeping the checkNotNull call and leaving the control flow untouched. Any code that catches IllegalBranchException or be.i_2 around getItem still needs checking, and IllegalBranchException may become unused afterwards. A test should ask each adapter for a position outside its range and expect NoWhenBranchMatchedException. For ProfilePagerAdapter and FeedPagerAdapter the test should cover both modes.